A post on a restaurant's found page can be shared from its item menu, but nothing checks that the share screen it opens knows which restaurant the post belongs to. The share text should name the restaurant, and the check-in journey should confirm that sharing from the menu carries the restaurant's name.

The check-in test currently ends once the reopened RestFoundFinal lists the new post and its author, Ravi Kumar. Sharing from that page's post menu (J10) is never exercised there. The comment test builds MainShare directly with an eventID and now also a restaurantName, and it expects the tweet to read "@ Cafe Mocha" rather than matching any text. So the restaurant name has to come from the found page's adapter. If that page never passes it, the real share path shows a blank or wrong place.

I'm extending the check-in journey instead of writing a separate test. That way the name is checked on the real route: the post the user just made, its menu, the share item. In the test I click the menu on the first row of mainRestList, pick item 1 in the latest alert dialog, and assert that the next MainShare intent carries "Cafe Mocha" as restaurantName. The item index probably needs a look against the adapter's menu order. The adapter code that puts the extra in its intent also has to change.